Several retry-counter fields in the repository classes have misspelled names. In SearchRepository one is called searchMessagesRepsponseErrorCount, in FavoriteRepository one is favoriteMessagesRepsponseErrorCount, and in TopicsRepository one is topicStoryMesagesErrorCount. These typos make the code harder to search and read, and the names don't match their correctly spelled neighbours. They should be spelled properly everywhere they are used. Retry behaviour must not change.

In SearchRepository the field searchMessagesRepsponseErrorCount counts HTTP 500 replies for both getSearchMessages and getSearchMessagesNextUrl. When a reply is a 500 and the count is below 3, it increments and the call retries itself. In every other case it resets to 0 and the reply is parsed. The "Repsponse" typo is the only problem. The same typo appears in FavoriteRepository, and TopicsRepository has "Mesages". All of these fields are private, so the rename stays inside each class. Reflection or serialization probably doesn't reach them, but a quick project-wide search for the old spellings is worth doing to confirm.

This is a plain rename of the declaration and every read, increment and reset. I'm deliberately leaving the logic alone. That includes the shared counters, such as search messages and next-URL sharing one, and the recursion on retry. Changing those would mix behaviour changes into what should be pure cleanup. The comment in TopicsRepository about branches retrying with separate counters also needs a separate look. Afterwards, nothing should still refer to the old names; the compiler will catch any that are missed. A test, if one exists, only needs to confirm the retry semantics still hold: at most three retries on repeated 500s, and a reset after any other reply.